The live-host test suite has no end-to-end coverage of a business host going live in auction mode. Today nothing checks that a host with an approved business application can switch the publish settings screen to auction mode and see the lot picker. Nothing checks that the auction publisher, started with a chosen lot, creates a live flagged as an auction, that the "more" panel with the beauty option opens, or that closing and confirming ends the live on the server. A regression test should cover this whole path so that breakage in the auction publisher is caught.

The suite already covers auction flows from the server side. The test just before this spot has a seller passing a lot and checks the winner and a reset `auction_index` of -1. Nothing drives the host's own UI through auction broadcasting. I want one scenario in this file that walks that host path and asserts on the server-side rows the real screens produce.

The setup needs a host user, a `live_rooms` row, and a `live_applies` row with `is_business` 1 and `status` 1. Probably only an approved business host is offered auction mode. After logging in, I open `TCPublishSettingActivity` and click `tv_auction_mode` until `rl_paimai` is shown. The click goes inside the `TestServer.await` loop because the mode toggle may depend on an async check of the apply status, and one click could land before that is ready. Going through the picker and publish button would drag in the whole goods-selection UI. Instead I build the intent that `jumpToPublishActivity` would build in auction mode. That means an `auction_goods` row owned by the host, a `GoodsBean` carrying that id and title, and a real signature from `Live/getGenSig` through `Request.post`. The extras are `is_auction` true, `auction_goods_ids`, and `selected_auction_goods` as an ArrayList. The drawback is that a change to those extra names in the settings activity would not be caught here. I accept that to keep the test focused on the publisher.

The title includes the host id so `store().find("lives", "title", title)` picks the right row even when users from other tests share the store. I wait up to 10 seconds for the row, then assert `is_auction` is 1. That is the core check that auction mode reaches the server.

For the interaction part I want real touches, not `performClick`. The bottom buttons in the publisher may respond to touch handling rather than click listeners. So I add a small `Touch` helper in testsupport with `tapCentre` and import it here. Tapping `btn_more` should open a panel, and `LiveSupport.find(R.id.tv_beauty)` not being null shows it appeared. Tapping `btn_close` should raise a confirm dialog, so I use `CirclesSupport.tapInDialog("确定")`. Then I wait for the live's `status` to become 2, which I take to mean ended. Whether 2 is exactly the ended state still needs a look in the server code.

The test pins down four things: the auction toggle is offered to a business host, the publisher creates an auction live, the more panel opens, and closing ends the live. Every wait uses a 10_000 ms timeout so a failure shows up as a timeout and not a hang. I also need to confirm that `Touch` exists with that signature, or add it.